When MainActivity is recreated, for example after a rotation or process restore, it handles its launch intent again. An inbox push gets tracked a second time and the link is re-dispatched. A recreated activity should leave an intent it has already handled alone.

Right now onCreate returns early only when intent is null. Otherwise it always calls processNotification(intent). Android hands a recreated activity the same launch intent, so that path runs on every recreation. An inbox ACTION_VIEW link with a "title" extra gets tracked again, and the link is processed on top of the state the system has already restored. The right signal is savedInstanceState being non-null, which means an earlier instance of this activity already ran its first onCreate. So I add that to the early return. Clearing or replacing the intent would also work, but it changes what getIntent() returns to other code. onNewIntent is unaffected, because a new intent is genuinely new.

The doc comment on processNotification needs updating to say onCreate skips it on recreation. A test should start MainActivity on a place link, make reloads fail, recreate the controller, and check that "all events" still reaches placeEventListFragment.